The click listeners across the adapters call null checks from a scatter of local helper classes with unclear names. This file uses `app.checks.NullChecks`, and other listeners use the `u3.c_2` helpers. That makes the code hard to read and keeps these classes tied to wrappers that differ from file to file. The listeners should all use the standard Kotlin runtime checks, with behaviour left as it is today.

In this listener both branches cast `holder` to an adapter, `CourseContentAdapter` in one and `ClassListAdapter` in the other. Each branch then null-checks the adapter and the `AllRecordModel` through `NullChecks.checkNotNull`, with the labels "" and "$video", before showing the purchase Toast. The other listeners changing with this one are all moving to `kotlin.jvm.internal.Intrinsics`, so I am moving this one too. That keeps a single helper across the set instead of keeping a private wrapper alive for one file. The smallest move here is to swap the import and call `Intrinsics.checkNotNull` with the same arguments and label strings, so the branching, messages and return paths stay untouched.

I still need to confirm that `Intrinsics.checkNotNull(Object, String)` throws for null the same way the old helper did, because the exception type may differ. I also need to check whether `NullChecks` has other callers before deciding it can go. A test should cover both case branches: with `purchased` true, the "You have to purchase the course to view this PDF" Toast appears and the method returns, and a null adapter or model still throws.